The app reads and writes its stored preferences through a mix of accessor functions and differently named properties, so one value, such as the saved account list, is reached under several names. Each stored preference should have one consistent way to read and write it, so that different screens cannot disagree.

In the account view model, when refreshing a user's info by token fails, the code reads the saved accounts through AppConfig.Pref.userListJson() and, after the list is updated, writes it back through AppConfig.Pref.userList. The account page reads the same list through AppConfig.Pref.accounts. Other preferences have the same spread: language is read through language() in one place and selectedLanguage() in another, and the k-line interval through several names. Having a different getter and setter for one value makes it hard to tell whether they use the same storage key, and a mismatch would leave the account page showing a stale list.

I am moving every call site to a single property per preference, and here both the read and the write use AppConfig.Pref.users. I keep the existing order: the list is written before ResultExpired is sent, so receivers read the updated value. If the uid is absent, the list is still written unchanged. The other call sites need the same renaming. The old accessors on Pref need a look before I drop them. A test should check that after an expired token, the list stored under users is the updated one when the event arrives.